The publish flow's picker screens and the handlers that read their results still use a bare -1 as the result code. Readers have to know that -1 means success. The literal should become the platform's named success result everywhere, and behaviour should not change.

Right now XiaoquItemClickListener puts the picked xiaoqu name and id into the result intent, then calls setResult(-1, intent) on the activity. It fires the analytics events and finishes after that. Activity.RESULT_OK is -1, so the value works. But the bare literal hides what it means. A comment in PubQuickXiaoquView even has to explain that -1 is RESULT_OK. I'll swap the literal for Activity.RESULT_OK and add the android.app.Activity import. The value stays the same, so nothing changes at runtime. I'm not adding a local constant, because the framework already provides this name.

The same literal appears elsewhere in this flow, and I'll fix those too so senders and receivers read the same way. CarTypeItemClickListener and CameraPicker send the result, and CameraPicker can use RESULT_OK directly because it extends Activity. PubQuickXiaoquView and PublishNavigator.handleActivityResult check for it, with request codes 102, 1216, 1217 and 1218. The extras keys, the order of the analytics calls, and CarTypeItemClickListener returning OK even when the item is null all stay as they are. Any test should only check that a pick still ends with RESULT_OK and the two xiaoqu extras.